Two urge tests each seed the bos_user "resigned" extension property by hand. The row embeds its source entity and business app numbers inline instead of referring to separately seeded records by id. I want one shared way to seed it, matching how the real data is linked.

In UrgeSchemeDataHelperTest and ExtPropConditionMatcherTest, the seed lambda adds the same fatvs_urge_bizobjext row for "resigned" (id 7002). The row carries sourceobj {id 8002, number bos_user} and bizapp {id 9002, number base} written inline. Code that resolves these references by id, such as a loader that looks up bos_entityobject or bos_devportal_bizapp, probably finds nothing in the stub, because those entities are never seeded. The inline numbers only hide that gap. I'm pulling the row into one helper, UrgeSeed.addResigned. It puts only the ids in the references and seeds the bos_entityobject and bos_devportal_bizapp rows separately. I prefer that to keeping the inline numbers, because it checks that lookups really go through the referenced entities.

Both test classes then call UrgeSeed.addResigned inside their seed lambdas. Everything else in each lambda stays as it is: the scheme's msgchannel and the bos_user resigned flag. The test assertions stay unchanged. If they still pass, number resolution by id works. Tests that seed bos_devportal_bizapp elsewhere could clash, so that needs a look.